The instrumented test suites carry a "the list shows the records" test for each screen, which only posts two records and opens the list. It adds run time while duplicating what other tests already exercise. Drop these redundant list-only tests, starting with invoices.

In InvoicesTest, theListShowsTheInvoices posts two invoices, one for "Price house" and one for "Ford garage", through Ui.post("add_invoice", ...). It then calls Ui.openList on a fresh login for "invoice_merge" and expects both project names. Every other invoice test also goes through Ui.openList(Ui.freshLogin(), "invoice_merge"), and each fresh login plus list load is costly on a device. The check that posted records show up in the list is probably already implied wherever a later test finds a record in that list before tapping it. That makes this standalone test mostly overhead.

I remove the test outright rather than folding its assertions into aNewInvoiceIsStoredForThePickedCustomer, because that test starts from a list with no expected entries and should stay focused on storing. Before deleting it, I still need to confirm that some remaining invoice test actually waits for a posted invoice to appear in the list. If none does, rendering goes unchecked. The sibling suites drop their matching list tests in the same pass.